The sneaker details screen now shows only level up and repair under the stats. Put on/off, burn, mint, sell, shelve and reroll have moved into a menu behind the more button. The instrumented tests' click helper still expects every action label to be on screen, so clicking any of those actions fails with "Nothing clickable shows …". Clicking an action by its label should keep working whether it is shown directly or sits in the menu. Tests also need a way to open that menu, and a way to check that a label can be clicked without clicking it.

Today the click helper walks the composed semantics nodes. For each node whose text list holds exactly the given label, it climbs the parents to the first one that has an OnClick action, invokes it, and returns. If no node matches, it throws "Nothing clickable shows" plus the label. That assumption held while the details laid their actions out in a row. Now the sections composable hides most of them in a menu opened by an icon. Until that menu opens, the labels are not in the semantics tree at all, so every click on burn, sell and the rest throws.

I want to keep callers unchanged, so the existing loop becomes a private clickText that returns whether it clicked. The public click tries it first. If it finds nothing, click opens the menu and tries once more, and it throws the same message only if the second try also fails. Always opening the menu first would be wrong, because level up and repair are still shown directly and opening the menu might hide or overlap them.

Opening the menu needs its own public method, because the details test has to look at the menu's contents. The more button has no text. Its content description is the literal "content description", so openMenu matches that entry in the ContentDescription list. Through a small clickHolder, which is the same climb-to-OnClick walk, it clicks the first holder. Then it lets the activity settle with the existing idle helper, using 5. idle throws InterruptedException, and openMenu wraps that in an AssertionError so it stays usable from the unchecked path in click. If no such node exists, it throws "The details show no more button". One edge case: if click falls back while a menu is already open, it clicks the more button again. That probably closes the menu rather than reopening it, so callers should not rely on the menu staying open across clicks. I also add isClickable, the same match and parent walk but without invoking anything, so a test can check availability without side effects.

The details test changes with this. It should pin level up followed by repair as the visible row. Then it calls openMenu, idles, and asserts that put on, burn, mint, sell, the shelve button and reroll appear in order. A click-by-label test on a menu action, for example burn, would cover the fallback path.